The binding classes for our layouts, such as ControlBarBinding, don't fully satisfy the data-binding base contract. Their refresh method has a custom name, and they lack variable and field-change handling. They should plug into the standard ViewDataBinding lifecycle so generic callers can invalidate and bind them like any other binding.

Right now ControlBarBinding exposes a public markDirty() that sets mDirtyFlags to 1 under the object lock and then calls requestRebind() outside it. The constructor calls it once the root tag is set. Because the method has its own name, anything that calls invalidateAll() through the base type won't reach this logic. The class also doesn't supply setVariable or onFieldChange, which the framework expects every binding to provide. Renaming to invalidateAll() with @Override keeps the same lock-then-rebind body. It also ties the method to the base contract, so the compiler catches any mismatch. That is better than keeping markDirty() and adding a forwarding override.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The same need exists in ItemBinding, ResultBinding, ConfirmDialogBinding, ListScreenBinding and GamePlayBinding, and they should change the same way. Any external caller of markDirty() probably needs a look. A test should check that calling invalidateAll() schedules a rebind with the flag set, and that setVariable returns false for any id.